Reads from the page cache in the data table list plugin go through explicit `(String)` casts. The cache already returns strings, so the casts are noise, and IDEs and static analysis flag them as redundant. I want these reads cleaned up so the code reads plainly, without changing any behaviour. The same tidy-up applies to similar cache reads in the data pump progress plugin.

In `DataTableListPlugin`, four places read from `getPageCache().get(...)` and cast the result to `String`: the pending table name under `PROP_DELTABLE` before dropping the table, `createOrg` in both `getFilterString` and `buildTreeListFilter`, and the `isOpenAll` flag when a tree node is expanded. These casts are redundant only if the cache's `get` is declared to return `String`. The compiler will settle that once the casts are gone: if the declared type were `Object`, removing them would not compile. A cast on a value that is already a `String` does nothing at runtime, including on null, so dropping it keeps every null, blank and empty check working exactly as before. That covers `StringUtils.isEmpty(table)`, `StringUtils.isBlank(createOrg)`, `createOrg == null` and the "true" comparison for `isOpenAll`.

I'm removing the casts rather than wrapping the reads in a helper, because the API already gives the right type and a wrapper would add nothing. The same redundant cast shows up on the `exception` read in `DataPumpProgressPlugin`, so I'm fixing it there in the same change. Other cache readers in the project probably have the same pattern and still need a look. No new test is needed beyond a clean compile, since the compiled logic is the same. Existing tests for tree expansion, filter building and table deletion should pass unchanged.